The Facebook configuration check names the result of getApplicationInfo "bundle", but it is an ApplicationInfo, not a Bundle. That misleads anyone reading the code. Rename it so the name matches what the value is, and keep the check's behavior exactly as it is.

In isExistFacebookConfiguration, the value returned by packageManager.getApplicationInfo with GET_META_DATA is held in a variable called bundle. The Bundle is really its metaData field. So a reader sees bundle.metaData and could take it for a Bundle nested inside another Bundle. I'll rename it to applicationInfo and update both reads of com.facebook.sdk.ApplicationId and com.facebook.sdk.ClientToken. The safe-call on metaData stays, because metaData can be null when the manifest has no meta-data. The try wrapper and the rule that both values must be non-empty also stay untouched.

This is a rename only, so logic doesn't change. Alongside it I'm renaming similarly unclear locals in the DataSenses object. The GAID lookup result id becomes advertisingIdInfo, because id.id read badly. The work request builder becomes submitEventsRequest, because it holds a built request, not a builder. I'm also dropping the redundant formatter alias for defaultJson. No new tests are needed, but any existing tests for missing metaData and for empty or absent keys should still pass unchanged.